Tapping a name in the baby names list should keep working exactly as it does now. The tap is reported as a content click for the current tab (favorites, likes or dislikes), and the name's details open when the baby names game feature is on. The problem is where this behaviour lives: it sits in a shared, number-keyed dispatcher far away from the list screen. That makes it hard to find, easy to break and out of step with the tab naming used elsewhere. The list screen should own its name-click behaviour directly.

Right now case 26 of `DetachedDispatchFunction` handles a name click. It casts the receiver to `BabyNamesListFragment` and the argument to `BabyName`. If the fragment has a context, it calls `SnowplowManager.trackContentClick` with "view_more_" plus the name. It builds the list name and the `PlatformContext` label from `initialTab`. Then, whatever the context check found, it takes `tabsActivity`. If that is non-null and the `feature_flag__tools__baby_names_game` flag is set, it opens `BabyNameDetailsActivity` with "EXTRA.babyNameId" through `navigator.open(intent, 0)`.

The fragment reaches this code only through a reflective-style reference tagged with 26. The tab mapping here spells the third tab `SwipeAction.Dislike`. The inspiration handler (case 13, in the other dispatcher) spells it `SwipeAction.Nope`. That mismatch probably needs resolving either way.

I'll move the logic into a method on the fragment and hand the adapter a plain method reference. I'm doing the same for the inspiration click, so I'm not keeping the numeric cases. A single private tab-to-name mapping on the fragment can feed both the "baby_name_list_" list name and the context label. That stops the two handlers from drifting apart. I'll send tracking through the same `trackEvent` call the inspiration handler uses.

The ordering must stay as it is. A detached fragment skips tracking but still navigates while `tabsActivity` is known. With the flag off, nothing opens. Once the move is done, case 26 has to go, and I still need to check that nothing else dispatches with that tag. The fragment needs imports for `Intent` and `BabyNameDetailsActivity`. Tests should pin the list name and label for each of the three tabs, navigation with a null context, and no navigation with the flag off.